In the receivers that load the blocked and allowed numbers, the loop variable holding each stored phone number is named `incName`. It holds a number, not a contact name, so the code is misleading to read. It should be renamed to say it is a number, with no change in behaviour, in both the call and SMS receivers.

In PhoneStateReceiver, two loops read stored entries. One goes over `store`'s blacklist entries into `blacklist`, the other over `getWhitelists()` into `whitelist`. Each builds a string by prepending "" to `PhoneNumberUtils.stripSeparators(blkNum.getNumber())` (`blkNum2` in the second loop), logs it under the tag "Number: ", and adds it to the list. The local is called `incName`, yet it is always a phone number. That clashes with the nearby contacts query, where names and numbers really are separate things. I am renaming it to `incNum` in both loops. The expression, the log tag and the list it goes into stay exactly as they are.

SMSStateReceiver repeats the same two loops with the same `incName` variable, but without `stripSeparators`. I am renaming it there too so both receivers read alike. Whether SMS should also strip separators is a separate question, and I am not touching that here. Since the variable is local in each loop, the rename has no effect outside it. No new test is needed. The existing checks should still see the same blacklist and whitelist contents, including the "null" text for a null number.